The editor screens and the asset manager do not agree on where a project's web files live. This editor unpacks the template, reads and saves index.html, previews it and exports the zip under a folder named after the project name. Another editor screen uses the game name, and the asset manager already uses the web root name. As a result, edits, previews, added images and the exported Android Studio project can end up in different folders. Every screen should unpack, edit, preview and export the same single project folder so that what the user builds is what gets exported.

Right now this activity builds every path from `_main._projectname`. The resumable sub unzips gamex.zip into `getDirInternal()/<projectname>`, copies platform.png in as `<projectname>.png`, and fills `_txtcodeview` from `/<projectname>/app/src/main/assets/index.html`. `_btncompile_click` loads that same index.html into `_webview1`. The save branch writes the editor text back to the same path. The export branch zips `getDirInternal()/<projectname>` into `getDirRootExternal()/<projectname>.zip`, and `_ziped_zipdone` puts that name in its toast. Within this activity the paths agree with each other. They do not agree with the rest of the app.

The asset code already lists and writes files under `main._webrootname + "/app/src/main/assets"`. The other editor activity keys its unzip, compile, log and icon-download paths on `_main._gamename`. If the project name, game name and web root name can differ, and they are separate variables, so I assume they can, then an image the user adds through the asset screen lands in a folder this editor never previews or exports. The export would then miss the user's assets, and the two editors would edit different copies of index.html. The root cause is three names for one folder.

I could keep `_projectname` as the folder and switch the asset code and the other editor to it. But the asset code already treats the web root name as the location of the project tree, and it is probably meant to be the folder identifier. The project name reads more like a display value. So I am moving everything to `_webrootname`: every path in this file, and the `_gamename` paths in the other editor, including its downloaded icon written as `<webroot>.png`. It is a rename of one expression in each place, and it does not change the control flow. The existing 10000 ms sleeps after unzip and after starting the async zip stay as they are.

The exported zip name also changes to `<webrootname>.zip`, and the toast follows it. The toast and the zip stay in sync because both read the same variable. I still need to check how `_webrootname` gets its value in main, and that it is set before these activities run. If it is empty, the paths would collapse onto `getDirInternal()` itself and the zip would be named ".zip". Existing installs also have content sitting under the old project-name or game-name folder. After this change the editor unpacks a fresh template into the new folder, and the earlier edits are no longer visible. I am accepting that rather than adding migration, but it is worth knowing.

While looking at the asset module, I see its temp-images write through the server's temp path needs the `/images/` directory created before `OpenOutput`. That module also refers to the server as `main._server` and uses the drawable package for the canvas wrappers. These go in alongside the rename so the module and the new pages manager compile together. Other modules that still reference `_projectname` or `_gamename` for paths need a search before I finish.

A test should unzip the template and then confirm that index.html is read from, written to and previewed at `getDirInternal()/<webroot>/app/src/main/assets/index.html`. It should add an asset and check that the file appears in that same assets folder. Then it should export and confirm that `getDirRootExternal()/<webroot>.zip` contains both the edited index.html and the added asset. The same checks should run with a web root name that differs from the project and game names.